Several public methods on UCDao have misspelled or oddly capitalized names, such as getPersonDateilsList, deleteMemeber, selectUintPriAll, and methods that start with an uppercase letter. The names should be spelled correctly and use lowerCamelCase, so callers can find and read them easily. Behavior must not change.

In the person-details background task, the code asks the DAO for a member's part-time rows with getPersonDateilsList(params[0]). It then builds "department - post" lines and trims the trailing newline. The method name is a misspelling of "Details". It sits beside other slips in UCDao: GetChildUnitWhereId, deleteMemeber, SelectUnitPri, selectUintPriAll and DeleteUnitPri. I want to rename them all to plain lowerCamelCase with correct spelling. I will keep the signatures and bodies as they are, so this stays a pure rename. I am not adding aliases, because old names left beside new ones would keep the confusion alive.

Every caller has to move together with the rename. Here that means the getPersonDetailsList call, and in CalculPriUtils the selectUnitPriAll and deleteMember calls. The other renamed methods probably have callers elsewhere too, and I still need to search for them. Compiling the project is the real check that none were missed. No new test is needed beyond the existing behavior staying the same.